The EventBus events that the list adapters post after inserting an item have names like Priority, Weight, Index, Total and Rank. Those names say nothing about what happened, so subscribers are hard to read and easy to wire to the wrong adapter. Each event should say which insertion it reports.

Today BuyListAdapter.addEntryAt sets status 2 and calls super.addEntryAt. Only then does it read getBuyListManager().indexOf(item) and post it wrapped in Priority. CartFragment subscribes with onEvent(Priority) and scrolls the RecyclerView to that value. The other adapters work the same way, each with its own vaguely named wrapper that holds a single int. Because EventBus routes by class, the class name is the only thing that tells a subscriber which list an event came from, and these names hide that. I'll rename each event after its source: BuyListItemAddedEvent here, plus matching names for the next list, cart, pantry restore and bundle adapters.

I'm keeping one type per adapter rather than a single shared event with a source field. A shared type would deliver every adapter's insertion to every subscriber. Each event still holds one int, read after the insert, so it is the item's real position. Every onEvent subscriber to the old types needs the new type; probably the compiler flags them once the old classes are gone, but I'll check. A test should confirm that adding to BuyListAdapter makes CartFragment scroll to the index where the item ended up.